The compiled component page classes, including forum_cfc$cf and its siblings, declare staticConstructor and udfDefaultValue as throwing the checked PageException. That no longer fits the signatures these overrides are expected to have, probably because the base contract has dropped the checked exception. The classes should compile against that contract while still reporting static-constructor failures as page errors.

Right now staticConstructor pushes a body and sets the language mode to 0. It calls _cfc.beforeStaticConstructor inside a try block. If anything is thrown, the body is flushed and popped, and the error is rethrown as Caster.toPageException(t). The finally block always restores the mode and calls afterStaticConstructor. udfDefaultValue only returns the supplied defaultValue on every branch, so its throws clause does nothing. Both methods declare throws PageException, and I probably have to drop that in every generated component class, not only forum_cfc$cf, so they all line up with the overridden contract.

udfDefaultValue can lose the clause with no other change. staticConstructor cannot throw a checked exception anymore, so I wrap the converted exception in lucee.runtime.exp.PageRuntimeException. Swallowing the error would hide failures, and Caster.toPageException still keeps the conversion the same. The flush-and-pop on the failure path and the finally behaviour stay exactly as they are now. A test should check two things. First, a failing beforeStaticConstructor surfaces as a PageRuntimeException that wraps the original PageException. Second, afterStaticConstructor and the mode restore still run, with a null parent.